When a free user leaves a tool preview screen such as z-scores before the automatic Premium subscription popup's two-second delay runs out, the popup still opens afterwards over whatever screen they are on. A screen that is finishing or gone should never trigger that popup.

Right now, when the user has no premium subscription and showSubscriptionPopup is set, ToolsPreviewView creates a Handler and posts a task delayed by 2000 ms. That task calls showSubscriptionPopup(mFamilyId) whenever mAutoSubscriptionPopupCanceled is false. The task is never removed. Leaving the screen probably does not set the cancel flag, so after finish() the delayed task still runs and opens the popup over the next screen.

The smallest fix is to also check mContext.isFinishing() and mContext.isDestroyed() inside the task, next to the cancel flag. The other option is to remove the callback in an onDestroy hook. That needs a lifecycle callback wired into this view, which I'd still have to look for, and the check at run time covers both the finishing and the destroyed cases in one place. I'll update the comment to match.

For the test, I'll open ZScoreClassificationActivity as a free user, call finish() straight away, wait until the upgrade text loads, and advance the looper past the delay. Then I'll assert that no SubscriptionPopup intent was started.